Creating a group course on the fixed courses screen does not work against the server. The create contract still takes old generic fields: a teacher id, tid and sid lists, a tag, public flag and description. It needs to take what a group course actually is: a name, weekdays, enrolled students, a lesson type, the price and fee, and a billing mode. That way the "batch" dialog can send a real group course.

CourseManager's abstract createCourse takes a tid, two id lists (tids, sids), a tag, an isPublic flag, start and end times, a description, and a list of TimeA. Those names don't match the fixed-schedule model the view model now loads: large classes carry a lesson type, billing mode and unit price, and slots have a weekday, times and a coach. So a group course can't be described through this signature. I'm reshaping it to name, weekdays, studentIds, lessonTypeId, isGroup, unitPrice, venueFee, billingMode and slots. The javadoc spells out the intended result, one lesson per weekday (Integers 0–6) per slot, with the listed students enrolled in each, and a failure still throws. I'm keeping the same argument order and types, so callers such as CreateCourseLambda still compile unchanged. Only their meaning changes.

Implementations of CourseManager still need a look, and so do the callers that build these arguments. CreateCourseLambda, for example, turns a null tag into "", which should probably become an empty lessonTypeId now. A test should check that two weekdays and two slots produce four lessons, each carrying every student.